When a segment's fields are described locally in the data call, with a format such as X(5) and no data element behind them, the generated copybook places them wrongly. Each such field pushes the input and output positions forward twice, so every field after the first starts too far along in the E and S columns, while the internal position is right. I want a field described this way to start right after the previous one, exactly once, in all three position columns. The copybook layout has to match the real record, or the generated programs read and write the wrong bytes.

In the branch of KY00PacbaseAndKernelVisitor that handles a data element description carried by the call itself, the code calls initFromDataDescrOfDataDef on the description, then sets LORUBE and LORUBS to the internal length LORUBI. It then adds LORUBI to positionOfDataEltE and positionOfDataEltS. The comment I am adding states that initFromDataDescrOfDataDef has already advanced the positions once. If so, the explicit additions are a second step forward for E and S, and each local field after the first drifts further in those columns. The internal position is not touched again in this branch, which fits it coming out right.

The quick fix would be to drop the two additions. That is not quite enough. Whatever advance initFromDataDescrOfDataDef gave E and S was probably based on the input and output formats, and right after the call the code overrides those lengths with the internal one. To keep E and S consistent with the lengths now stored on the line, each one has to end where its start plus the internal length falls. That distance is what I itself moved: positionOfDataEltI minus ADRUBI. So I set positionOfDataEltE to ADRUBE plus that delta, and positionOfDataEltS to ADRUBS plus that delta. This ties both to the start recorded on the line and to the internal advance, and does not depend on exactly how the helper advanced them.

The edge case that matters is input or output formats that differ from the internal one. The new formula still gives E and S the internal length, matching the LORUBE and LORUBS just written. When all three formats are the same, as in the test, the result is the same as simply dropping the second addition. I am only touching this local-description branch. Elements that reference a real data element take other paths, which I leave alone, though it is worth checking later whether they share the same double advance.

The test builds a DataAggregate named CU00 with two DataCalls, NAME and CITY. Each carries its own DataElementDescription with a PacDataElementDescription extension using X(5) for internal, input and output formats. It runs the visitor with an empty segment selection and data structure code CU, using a PacbaseLinksEntitiesService whose registerReference does nothing.

It then gathers the KY13 lines from getCopyBookLines and records ADRUBI, ADRUBE and ADRUBS from each GREY13 group. It asserts exactly 1/1/1 and 6/6/6. That pins down both the starting address and a single five-byte step in every column. A double advance in E or S would show up as a larger second value there.